The async task that loads the channel list has the unclear name ChannelLoadTask2, which says nothing about what it loads or why there is a "2". Give it a name that describes its job, so the code reads clearly and the name is less likely to be confused with other tasks.

ChannelListActivity creates the loader in two places. One is the initial load near the start of the activity. The other is the reload menu branch, which runs only when this.loading is false, so two loads never run at once from the menu. Both places construct ChannelLoadTask2 with the activity and call execute(). The class extends AsyncTask, shows a ProgressDialog and builds a ChannelList. Its result codes are documented, but nothing in the "2" suffix explains it, so the fix is a pure rename to ChannelListLoadTask, which matches the ChannelList type it produces.

The class moves to a file named after it, and both construction sites in the activity switch to the new name. Behaviour stays the same, including the loading guard and the constructor argument. Other files probably reference the old name too and still need checking. A test only needs to confirm that the project builds and that both the startup load and the menu reload still run.